The app's startup class is hard to read. Its base class and the calls that set up the "done once" tracking and push notifications use unclear short names. Startup should read with the libraries' real names and keep the same behaviour, so it can be maintained.

Right now `App` extends `c.p.b_2`. In `onCreate` it calls `g.a.c_2.d(this)`. It then builds an `s1.p` object from `s1.o1(this)`, calls `a(s1.b0.Notification)` and `c(true)` on it, and finishes with `b()`. I read these as the multidex application base, the initialisation of the Once tracker, and the OneSignal builder. So I switch the class to `MultiDexApplication`, call `Once.initialise(this)`, and use `OneSignal.startInit(this)` with `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. I keep the same order and the same arguments, so startup behaviour should stay the same. The Base64 handling below is left as it is, including its caught exception.

The rest of the project gets the same renaming. `GridSize` now calls `Once.beenDone` and `Once.markDone`, and the dialogs use `AlertDialog` and the Kotlin function types. Because of that, the Once initialisation must still run before any grid check. A test should pin down that startup succeeds, that a grid unlocked within the 48-hour span still reads as unlocked, and that notifications still show while the app is in focus.